The comment list adapter extends a base adapter with unreadable single-letter names: c_2 and d_2, with a binding hook called a and a context field called k. That makes the class hard to read and maintain, and it doesn't match the rest of the adapters, which are moving to the standard quick-adapter library's named API. The adapter should bind comments exactly as it does now, but through the library's readable class, holder and method names.

Right now CommentFlowAdapter extends c_2<CommentBean, d_2> and does its binding in an override named a(d_2 helper, CommentBean item). It passes the inherited field k to ImageLoadUtils.loadRoundHeadImage as the context. The binding logic is fine: it loads the head cover, then sets the nickname, content and praise count. The problem is only that the names mean nothing. The sibling adapters (ColumnMenuAdapter, IntroClassifyAdapter, BookshelfColumnAdapter, ChapterListAdapter and BookmarkListAdapter) are all being switched to com.chad.library.adapter.base classes at the same time. A mixed codebase would be worse than either state, so I'm switching this one too instead of wrapping or aliasing the old types.

The mapping is mechanical. c_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, the hook a becomes convert, and the field k becomes mContext. The constructor keeps super(R.layout.lzxsdk_item_commentflow, null). The @Override annotation on convert catches a signature mismatch at compile time. Other callers that touch the old names probably still need a look. A test should confirm that the adapter compiles against the library and that a bound row still shows the avatar, nickname, content and praise count for its item.